The device-calendar batch preparation code does not build against the current calendar change model. Its call sites still use parameter names the change record no longer has, for expected row counts and for back-references to earlier operations. One kept-frame lookup is also still written as a member call on the inventory. Because of this, the sync module cannot compile, so no calendar push, restore or delete batch can be prepared. The call sites need to match the current declarations, and every batch must carry the same counts and references it did before.

In this file, every builder of a DavCalendarChange passes its arguments by name. It uses expectedRowCount for the number of rows an ASSERT, UPDATE or DELETE must touch, and references for the map from a column to the index of an earlier operation. The data class now declares those fields as expectedCount and backReferences, so every such call fails to resolve. Sibling preparers have the same drift under other stale names, such as count and expectedRows, and they also move to expectedCount. That tells me the model is the reference point and the call sites should follow it, not the other way round.

The fix is a rename at each call site, with the values left untouched. I could bring back the old names on DavCalendarChange as secondary parameters or aliases. That would leave two spellings for one field, and other preparers already use expectedCount and backReferences, so I won't. The affected sites are:
- the ASSERT on uid rows with lastSynced=0, counted from existing rows with that uid2445;
- the per-row DELETE expecting 1;
- the event INSERT and UPDATE, where the UPDATE also expects 1;
- the own-status reset expecting own.size;
- the projected child INSERT, whose event_id back-reference is used only when eventId is null;
- the presence, batch, parent-closure and per-row assertions.

The restore check has a separate problem. It calls before.davCalendarKeptFrame(row) as if the lookup were an extension on the inventory. Nearby code has moved these kept-calendar helpers to plain functions that take their receiver as the first argument, for example davCalendarKeptPullDeleteRequest(binding, op) and davCalendarKeepPushVersion(keep). So this call becomes davCalendarKeptFrame(before, row). I still need to confirm that the function's declared parameter order really is inventory first, then row.

One nearby detail needs care. The values field is being widened to Map<String, String?>. The child-insert values here are built as child plus an optional event_id entry. Map is covariant in its value type, so a Map<String, String> should still be accepted without a cast. Since I'm already touching that expression, I should check it compiles cleanly. The delete code elsewhere now passes emptyMap() for the two map parameters where it used to pass null, which fits non-null map fields. I don't need to change anything here for that, but any positional constructor calls in files I haven't opened yet could break the same way and still need a look.

Correctness depends on the renames being pure. Each expected count has to stay the same expression, because these counts are the optimistic-concurrency guard on the provider batch. Getting one wrong would reject valid batches or let a changed calendar through. The back-reference indices also matter. A new event's index has to exist before its children refer to it, and the existing ordering comment still guarantees that. Where eventId is known, the projected children must keep passing an empty back-reference map.

Beyond a clean compile, a test should build a small batch: one existing row to update, one stale row to delete, and one new event with attendees. It should then check the following:
- the DELETE and UPDATE carry expectedCount 1;
- the uid ASSERT carries the count of matching rows;
- the new event's child insert has backReferences pointing event_id at the event's operation index, with no event_id value set.

A restore-path case should also confirm that the kept-frame comparison still accepts an unchanged inventory and rejects one with an edited row.